The shared application class has misleading members. A static flag called "debug mode" is really switched on when the main screen is created. The "replacing" flag that the splash timer checks before ending early actually tracks whether the main screen has resumed. There are also redundant casts in request queuing and a bare API-level number. Names should say what they track, and the code should be tidied, with no change in behaviour.

Right now `debugMode` is a public static boolean that MainActivity sets to true in its creation path. It has nothing to do with debugging, so I'm renaming it `mainActivityCreated`. The private `replacing` flag, with `isReplacing`/`markReplacing`/`clearReplacing`, gates the splash timer's early finish together with `interstitialAd.isLoaded()`. The call sites that mark and clear it probably sit in MainActivity's resume/pause handling, and I still need to check them. Going by that meaning, it becomes `mainResumed` with `isMainResumed`/`markMainResumed`/`clearMainResumed`. I'm doing a straight rename rather than folding both into one lifecycle enum. The two flags have different lifetimes: one is set once on creation, the other is toggled. A rename keeps the semantics exactly as they are. Every reader and writer of the old names has to be updated, including the splash `onTick` and its comment.

In `addToRequestQueue`, the casts to `Object` and raw `Request` are unnecessary. Dropping them keeps the null-or-empty tag falling back to `TAG`. The literal `26` in the ongoing-notification check becomes `Build.VERSION_CODES.O`, which is the same value. I'm also tidying parameter names in nearby classes. Tests should pin that a blank tag still yields `TAG`, and that the splash still ends early when no interstitial exists, or when an ad is loaded and the resumed flag is set.